In the play-list screen the names in the list-loading and batch-action code say the opposite of what the code does or say nothing at all. The paging method takes a flag called "noRefresh", yet passing true clears the list and reloads it, which is a refresh. The three batch buttons each build a list called "datasBeanList1" that tells the reader nothing. This makes the code easy to misread and easy to break with the wrong argument. Please give these clear names. Behaviour must not change: the same items, the same extras and the same paging results.

The paging method `getPlayListPage` takes a boolean called `noRefresh`. Its own comment says that true replaces the list with page `PageIndex` and false appends to it. In the response handler the flag guards `datasBeanList.clear()`. So true means "start over", which is a refresh, and the name says the reverse. Anyone adding a new call site who trusts the name would pass false for a pull-to-refresh and get duplicated rows appended to stale data. The fix is to rename the parameter to `refresh`, update the comment so it uses the new word, and change the one `if` that reads it. The logic itself stays as it is.

Java binds arguments by position, so renaming a parameter cannot change what any call site does. Still, I want to read every caller of `getPlayListPage` while I am here. Under the old name, someone may have passed a value meaning the opposite of the intent, and that would now read oddly next to the honest name. I expect the first load and the pull-to-refresh pass true and the load-more path passes false, but I have not checked that yet. If a caller turns out to be wrong, that is a behaviour fix and belongs in its own change. This one should stay a pure rename.

The second naming problem is in the three click listeners for `llHomePlayListAx`, `llHomePlayListXh` and `llHomePlayListTs`. Each builds a local called `datasBeanList1`. It holds the rows that have `isChoice()` set and a `getPlayStatus()` equal to "0". The listener shows the "请选择剧本" toast if that list is empty. Otherwise it sends the list as Gson JSON to `HomePlayListSetActivity` with a `playType` of "0", "1" or "2". The name `datasBeanList1` reads like a copy of the field, not a filtered selection. `chosenList` says what it is.

The code invites another option: the three listeners are nearly identical and could be folded into one helper that takes the play type. I am leaving that for now. A rename is trivially easy to review and cannot alter which rows are sent or which extras are set. Merging the bodies touches control flow and the Intent construction in a change whose only goal is readability. The existing comment above the listeners already documents that they differ only in `playType`, so the duplication is at least explained.

There are a few things to watch. A lambda body cannot declare a local that shadows a local of the enclosing method, so I need to confirm nothing called `chosenList` is already in scope in that method. I also need to check there is no field by that name that a reader could confuse with it. The JSON key "data" and the `playType` values stay exactly as they are, so `HomePlayListSetActivity` sees the same extras. The `setChecked(false)` call on `cbHomePlayListQx` at the top of the paging method stays where it is.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new. For paging, calling with `refresh` true should leave only the fetched page in `datasBeanList`, and calling with false should keep the earlier rows and add the new ones after them. For each batch button, only rows that are both chosen and have status "0" should appear in the serialized "data" extra. The `playType` should be "0", "1" or "2" to match the button, and an empty selection should show the toast without starting the activity.